Several input and result panels right-align their numeric fields by passing the bare number 4 to setHorizontalAlignment. Readers have to know, or rely on a scattered comment, that 4 means right alignment. In HypoBVBeitragsTeilrente the Alterskapital, Leistungen and Umwandlung fields do this with no comment at all. The alignment should be stated by its meaning so the code reads plainly. How the fields look and behave must not change.

In HypoBVBeitragsTeilrente the getters for ivjHypoAlterskapital, ivjHypoLeistungen and ivjUmwandlung each call setHorizontalAlignment(4). Each then sets eight columns. Nothing explains the 4. Other panels have the same habit. In some of them a comment spells out that 4 is SwingConstants.RIGHT, which shows people already find the literal unclear. A magic number like this is easy to misread or copy wrong, for example as LEADING or TRAILING, which have different values.

I'll replace the literal with SwingConstants.RIGHT and add the javax.swing.SwingConstants import. I'm using the interface constant rather than JTextField.RIGHT, because JTextField inherits it and this matches the sibling panels. A shared helper for "numeric field, right-aligned, eight columns" would also work, but it would change how these fields are built. Here I only want the meaning made explicit, with no change in behaviour. SwingConstants.RIGHT is 4, so every field ends up with exactly the same alignment. The readOnlyMode and disableUmwandlung logic and the result-colour setup stay as they are.

The same replacement goes into HypoBVLeistungs, EinkommenZukunft and FehlendeBeitragsjahreReductionPanel. There the comments that explain the 4 become redundant and can be trimmed, keeping any remark that still describes the later read-only calls. A grep for setHorizontalAlignment(4) across the project would probably find more cases worth a look. A useful test would build each panel and check that these fields report getHorizontalAlignment() equal to SwingConstants.RIGHT.